The order record screen's data binding is out of sync with its view model. The view model now exposes its page status through the shared page-status holder and uses the SmartRefresh refresh and load-more listeners. The binding still declares the old listener types and calls an accessor that no longer exists. The screen needs to compile and keep showing page status, refresh and load-more.

The binding's executeBindings declares viewModelRefreshListener and viewModelLoadMoreListener as com.basic.view.refresh.ListTabState and ListTabItemState. It reads the status observable through viewModel.getPageStatus(). OrderRecordViewModel now builds refreshListener and loadMoreListener as SmartRefresh OnRefreshListener and OnLoadMoreListener. It also overrides pageStatusField from PageStatusHolder, so from Java the accessor becomes getPageStatusField(). The old locals and the old getter no longer match, and the binding won't build. The fix is to retype the two locals to com.scwang.smart.refresh.layout.listener types and switch the read to getPageStatusField(). I'm not adding a getPageStatus() shim to the view model, because setPageStatus now exists there as the status-switching method and a getter under the old name would be confusing. The sibling bindings for BlockList and IntimacyList are being moved to the same listener types.

The null-viewModel path has to stay as it is. It registers null so the observer on the previous PageStatus field is dropped. The retry listener also still needs a look, since the view model renamed onRetry to retryListener. A test should bind a real OrderRecordViewModel and check two things. First, a pageStatusField change reaches the PageStatusLayout. Second, pull-to-refresh and load-more trigger requestData.